The pager adapters cast the ViewGroup container to ViewPager before adding or removing pages, and cast the page object before comparing it in isViewFromObject. These casts add nothing and tie the adapters to ViewPager. Let them work with any ViewGroup container, and make the page-key comparison cast-free.

In MyPagerAdapterNew, isViewFromObject casts object to LinearLayout only to compare it by reference with view. That cast is pointless: if the key were ever not a LinearLayout, the method would throw instead of simply returning false. destroyItem casts container to ViewPager just to call removeView, which ViewGroup already provides, and that is the only reason ViewPager is imported. I'll compare view == object directly, call removeView on the container, and drop the import. I'll keep the LinearLayout cast on the argument to removeView, so the root of the inflated row still has to be a LinearLayout. The comment in isViewFromObject should now point only at destroyItem.

The sibling adapters MyPagerNewAdapter, OfferPagerAdapter and MyPagerAdapter follow the same pattern, and OfferPagerAdapter and MyPagerAdapter also call addView through a ViewPager cast. They need the same cleanup so they stay consistent. A test should check that isViewFromObject returns true for the object instantiateItem returns and false for any other view, and that destroyItem removes the page from a plain ViewGroup.